On a JDK 9 or later, the logging setup does not find the default logging.properties under the Java home. It looks in jre/lib, and that directory no longer exists. On modern runtimes the lookup should find the JDK's own logging configuration so that logging gets configured.

When no earlier source yields a logging file, LoggingConfigLoader falls back to the Java installation. It builds a path from the java.home property plus "jre", "lib" and defaultFileName, then reads that path with fh.readFile. That layout belongs to the old JDK that bundled a JRE. In modular runtimes the JDK's logging.properties sits in the conf directory directly under java.home, and no jre/lib directory exists. The read therefore fails, and this fallback can never produce content. I will point the path at java.home/conf/defaultFileName, and the comment and example path should say the same thing.

I could probe both the old and the new location. That would only matter on a pre-9 runtime, though, so I am keeping a single path. The existing try around the read still handles the case where the file is missing. A test should clear java.util.logging.config.file and the stored preference, and point user.home at a temporary directory. It should then check that configure ends with that property set to the logging.properties under the temporary home, and that the root logger has exactly one ConsoleHandler using SingleLineFormatter.